GiftManager.getGiftManager can build more than one GiftManager when several threads call it at the same moment on first use. Later callers may then hold a different instance than earlier ones. Its state, such as the tab lists and the thread pool, should come from exactly one shared instance.

Today getGiftManager checks giftManager for null, enters a block synchronized on GiftManager.class, and assigns a new GiftManager(context) there without checking again. Two threads that both see null queue on the lock, and each one constructs its own instance. The second overwrites the first, so a caller that already took the first instance keeps a copy that is no longer the shared one. The field is also not volatile, so without the lock a reader may see a reference to an object that is not fully built.

I keep the double-checked locking shape already in use. I re-check null inside the synchronized block and mark the field volatile. That is a smaller change than eager initialization or a holder class, which would not fit the Context parameter well. The sibling managers FollowGiftManager and GameConfigManager share the same flaw and get the same fix. A test should start many threads on the first call at once and assert that they all get the same instance.